The view-binding class for the video edit card does not build. Its constructor runs statements before calling the base-class constructor. It looks view ids up through `R.ViewIds`, which is not the standard `R.id` resource class and probably does not resolve. It also leaves out members that the data-binding base class likely requires. I want the class to compile and to hand the base class the correct view for each field. The root should still be tagged with the binding. Sibling binding classes have the same problems and should end up consistent with this one.

Right now the public constructor of `VideoEditBinding2` calls `ViewDataBinding.mapBindings` with a size of 17 and stores the result in a local array. It casts slots 0 to 16 into typed locals and only then calls `super(...)` with ten of them. Java requires the super call to be the first statement, so this cannot compile. Both the static `sViewsWithIds` map and the `dataBinding` tag key go through `R.ViewIds`, but the ids these layouts use live under `R.id`, so those references probably fail too. The class body also appears to lack `setVariable` and `onFieldChange`, which `ViewDataBinding` most likely declares abstract.

The core difficulty is that the super call needs values computed from `mapBindings`, and that result has to exist before the super call. I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private three-argument constructor that takes the `Object[]`. The private constructor can then pass casts of that array straight into `super(...)` as its first statement. I considered calling `mapBindings` once per argument, but that walks the view tree repeatedly and could disturb tags. A static scratch field to hold the array would break if two bindings were built at the same time. The delegating constructor evaluates `mapBindings` exactly once, and it matches what I'm doing in `ResultSaveBinding`, `VideoUploadBinding` and `ChatMessageBinding`.

The risk is in the argument order. The base constructor expects ll_pic, cv_back, ll_play, menu_icon, pic, play, surfaceview, surfaceview_rl, to_dell and tv_type. Those map to slots 0, 8, 12, 11, 1, 13, 10, 9, 16 and 15, not to ascending slot numbers. Several parameters share a type. menu_icon and play are both `ImageView`, pic and surfaceview_rl are both `RelativeLayout`, and to_dell and tv_type are both `TextView`. A swap among them would still compile and quietly bind the wrong view. I'll move the comment about ordering next to the new super call so it sits where the order actually matters. The typed locals after super can stay, because the root's `setTag(null)` uses ll_pic.

Other details should behave as before. `mDirtyFlags` still starts at -1, so a fresh binding reports pending work, and `invalidateAll()` still runs at the end. The root still gets the binding under the `dataBinding` key, now through `R.id`. The mapBindings size stays at 17, which is one above the highest slot, 16. Slots 2 through 7 are mapped but passed to nobody. That is acceptable, since `mapBindings` only needs them in the map to fill the array. The two new overrides should return false because this layout declares no variables and no observable fields, and I'll put them after the existing method that returns true inside its loop.

Beyond this file, every sibling binding needs the same switch from `R.ViewIds` to `R.id` and the same constructor split. Each one needs its own order check against its base class. `ResultSaveBinding` with 23 mapped views is the most error-prone. I should also check whether each sibling is missing the abstract overrides. It's worth a look for any other reference to `R.ViewIds` elsewhere in the project.

A test should inflate the layout, construct the binding, and assert that each base field is the view carrying the expected id. That matters most for the same-typed pairs, where a swap would not fail to compile. It should also check that the root's `dataBinding` tag is the binding instance, and that `hasPendingBindings` returns true before the first execution. Finally, it should confirm that `setVariable` returns false for an arbitrary id.